The video player's bottom bar is now built through the Java class app.crop.MediaScreenLambda, which calls VideoScreenKt by its Java-facing names. There is no entry point in that form for the bottom bar yet. Without one, the player's bottom controls cannot be wired up and the screen cannot show them.

This file exposes VideoScreen.kt's functions under the names and signatures their Java callers use, all under the one class VideoScreenKt. So far that covers VideoPlayerScreen and the initializeSession setter, but not the bottom bar. VideoExoPlayer's Scaffold is switching its bottomBar to invoke app.crop.MediaScreenLambda, and that lambda calls a composable named AnimatedPlayerContent. It passes the uri, the app-bars visibility as a MutableState<Boolean>, the window, the ItemType, the mime type, the TextSelectionState, the ClipboardHelper, and then a trailing composer and changed int, the way Java sees a composable.

I am adding AnimatedPlayerContent with exactly that parameter list. It forwards to AudioPlayerContent and ignores the composer and changed arguments, just as VideoPlayerScreen here takes them in its signature. Forwarding keeps a single implementation of the bar rather than copying it into a second one. I need to import MutableState, ItemType, ClipboardHelper and TextSelectionState. A test should check that the bottom bar rendered through MediaScreenLambda matches what AudioPlayerContent drew directly, and that app-bar visibility still follows the shared state.